The view setup in SpeedValueSeekBarView casts every findViewById result explicitly, for the range seek bar and the three text views. These casts are redundant noise and the IDE flags them. The wiring should read cleanly with the same views and behaviour.

In initViews I look up rangeSeekBar, titleView, saveView and resetView by their ids and cast each result by hand. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The one to RangeSeekBar<Float> is also an unchecked generic cast that probably raises a lint warning. Dropping them lets the compiler infer the type from each field's declaration. The alternative of keeping the casts with a suppress annotation only hides the clutter instead of removing it.

Behaviour should not change. The inferred cast still happens at the assignment, so a wrong view type fails at the same point as before. This depends on the project compiling against an SDK or support library where findViewById is generic, which I expect already holds. Nothing else needs touching, and a test would only confirm the views still bind and the listener still attaches.